The favourite-teams tab is still built on an older list layer: its base fragment, header, match rows, popular-team rows and state type are ones the rest of the app no longer uses. It also does not track the view model's current state, whose loading and ready flags are set the wrong way round, so the tab cannot tell a finished load from one in progress. The tab should run on the app's own list infrastructure. It should show a loading state, then each favourite team with its matches, sorted by display name, then the popular teams with working favourite toggles. It should show the hint when the user has no favourites.

Today the fragment extends BaseListFragment and overrides isCachingEnabled and isSharingEnabled. It draws a ScreenHeader in its compose view and collects `state` from PopularTeamsViewModel. It branches on isLoading, error and isSuccess, and reads a FavouriteTeamsState through favourites/entityId and matchesByTeam. It sorts teams with sortKey() and builds ContestListItem rows and GenericModelItem popular-team rows. It gets the sport from favouriteModel.settings or SportTypeProvider, and it tracks the screen through analyticsProvider.trackScreen. All of this belongs to a layer the app has moved away from. The view model now exposes a TeamsMatchesModel through stateFlow, with favs, teamsMatches, popularTeams and an isReady flag.

There is a second problem in PopularTeamsViewModel. refresh marks the old value ready before it starts work and marks the finished TeamsMatchesModel as loading. The path that drops removed teams also marks its rebuilt model as loading. The fragment checks isLoading first, so a completed result would land in the loading branch and never be drawn. I swap those calls so refresh calls setLoading when it starts and setReady when results arrive, and so the removal path ends in setReady.

In the fragment I switch the base class to RecyclerFragment. isCachingEnabled and isSharingEnabled are no longer overrides there. I could drop them, but I keep them as plain vals and route them through shouldPadTop and shouldPadBottom so the padding intent survives. The compose view hosts LoadingWithState, padded 80.dp at the top and fed by getLoadState, getMessage, getErrorType, getRetryVisible and contentProvider. Recycler padding goes through ListHost.ListHostHelpers.adjustRecyclerPaddingDefaults instead of applyRecyclerPadding. The adapter is now typed j_2<*>, and the click listener is assigned as a property. The three handlers take Any for the adapter and the item, because the nested adapters in the team block expect that signature. showError now gets its extra arguments, set to null and false.

The items map across. MatchItem is configured with setHighlighted, setShowTime and setBackgroundColorRes, and its default highlight comes from dtcApp.settings.isHighlightEnabled. Teams are sorted with ContestUtils.teamDisplayName. Popular rows become FavoriteItem, built with bindTeam and configure. favToggle calls toggleFavourite and refreshes the row by computeStableId with the FavoriteItemCompanion payload. Contest clicks go through ContestDetailsNavigator.goToDetails, which takes a trailing null. The block's toggle calls setTeamFavourite(team, false). The hint id becomes a Long. The sport comes from device preferences or falls back to App.getDefaultSport(), and analytics uses setCurrentScreen. onDataLoaded becomes onResumeHook2. That name is unclear, and I still need to confirm it is the hook RecyclerFragment calls after data arrives. FavouriteTeamItem needs a fresh implementation in the teams package on TournamentHeaderViewHolder. It shows the display name, country and crest, binds the match rows into a nested adapter on each bind, and hooks the header icon to the toggle action.

Several edge cases need care. A null result counts as empty, so applyResults(null) still asks for the hint, and the hint is shown only when favs is empty and not loading. Teams in teamsMatches that are not in favs are skipped. The popular header and list are added only while no FavoriteItem row exists yet. Favourite flags on popular rows are recomputed on every ready state. If computeStableId returns null, the toggle still reaches the view model, but no row is refreshed.

Tests should fix the view-model order: loading first, then ready once results arrive, and ready after a removal. On the fragment side they should check that favourite blocks follow the hint in display-name order, and that non-favourite teams are left out. They should also check that the popular section appears once with correct favourite flags, and that the hint shows exactly when there are no favourites.